On the store detail screen, the loading indicator stays up forever when the request fails or the server answers with a non-success status, and the user is never told anything went wrong. Such failures should close the loading state and show a short "network error, try later" toast. Also, a store with only one banner image or one quality image currently shows none of them, and it should show that single image.

Right now the store detail request posts what 1 to the handler only when response.isSuccessful() is true. The handler's case 1 is what calls dismissLoading(). An unsuccessful status posts nothing, and failed() is empty, so in both cases the spinner stays up and there is no feedback. I'll use a new what code, 0, for "request failed". It gets a case that only calls dismissLoading(). Both the non-success branch and failed() send it and call ToastUtils.showShort with the network-error text. Other activities are getting this same 0-plus-toast convention, so keeping it consistent is better than a one-off dismiss inside the callback. That callback probably runs off the main thread, which is another reason to route it through the handler. I'm assuming ToastUtils.showShort handles being called from a background thread; that is worth a check.

In setData, banner and store_quality are only split when they contain a comma. A single URL with no comma is therefore skipped, and images_banner or qualityList stays empty. Splitting any non-empty string on "," already gives a one-element array for a single value, so it is enough to drop the contains check. Tests should pin down three things: a failed call and a non-2xx reply both hide loading, and a one-item banner or quality string yields one image.